The window setup at the start of `PlayTimeActivity.onCreate` uses bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. A reader has to look up what these numbers mean. The calls should say plainly what they do. Runtime behaviour must not change.

Right now `onCreate` calls `supportRequestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Those integers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The code is correct, but the intent is hidden, and it is easy to mistype a number without noticing. I'll use the framework constants instead. `Window` is already imported. `WindowManager` is not, so that import has to be added. Since the constants have the same values, the compiled calls don't change. The order stays the same too: the feature request still comes right after `super.onCreate` and before the layout is inflated, and that matters because window features must be requested before content is set.

I'm not restructuring anything else. The view binding that follows stays as it is, and I'm not switching to newer insets-based fullscreen APIs. That would change behaviour on some API levels and doesn't belong in a readability fix. No new test is really needed. If there is a check, it should confirm the activity still starts with no title bar and fills the whole screen.